The CardBindingBase binding class passes its constructor arguments to ViewDataBinding in the wrong order, so it does not match the superclass constructor. It also has no way to inflate its migration-progress dialog layout. The binding should build correctly and be inflatable from a LayoutInflater, like the other binding classes.

Right now CardBindingBase calls super(0, _root, _bindingComponent). That puts the count first and the binding component last, which is probably the reverse of the order the ViewDataBinding constructor expects. The doc comment says count 0 fits CardBindingImpl.n0 handling no slot index, so I keep the value 0 and only move it to the last position: super(_bindingComponent, _root, 0). The other binding bases (ListItem, Onboarding, ItemTranslation, ListFragment, MainFragment) get the same reordering, and their counts stay as they are.

Callers also need a standard way to get this binding from a layout. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.dialog_migration_progress and a null binding component, matching the pattern in the sibling classes. This needs imports for LayoutInflater, ViewGroup and the app's R class. A test should check that inflate returns a non-null CardBindingBase whose root comes from that layout, and that attachToRoot is respected.